The view helper that the item and header binding classes call on their root layouts, dividers and text views is named as if it attached a RecyclerView adapter. What it really does is enlist views in skin (theme) handling. That misleads anyone reading a binding class. The helper should be named for its actual purpose, and every binding class should call it under that name, with no change in behaviour.

Every binding class here calls ViewExtensionsKt.bindRecyclerAdapter(view, flag, holder) on the views that need to follow the current skin. In the news item binding, that means rootLayout, titleText and divider. Row bindings pass false with their recyclerHolder inside the (dirtyFlags & 0x3L) block. Static layouts such as the header and card bindings pass true with a null holder, and only on a full rebind. The name says "adapter", but nothing about an adapter is being bound. The call probably registers the view so a skin change can repaint it, with the holder letting recycled rows be tracked. I'm renaming it to registerSkinView rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the misleading one would keep showing up in binding code.

Arguments and call positions stay exactly as they are. The boolean, the holder, the dirty-flag guards and the ordering beside setText and setVisibility are all left alone, so this is a pure rename. The Kotlin extension itself has to be renamed, along with every caller. That covers the news, simple news, footer, image, other, title, simple card, header and card-item bindings. Any binding-adapter annotation or XML attribute tied to the function still needs a look to confirm it points at the new name. A test should confirm the project compiles with no remaining bindRecyclerAdapter references. It should also check that switching skins still restyles both recycled list rows and the static header and card views.